The fingerprint device code is cluttered with casts that do nothing. Bytes are cast to int right before being masked with 0xFF, a loop index that is already an int gets cast to int, and the signed response byte is cast to int on assignment. These casts make the parsing logic harder to read and set off redundant-cast warnings. I want them cleaned up with no change in behaviour.

In FingerprintDevice, the body-length calculation reads packet bytes 7 and 8 (relative to offset), masks each with 0xFF, shifts the high byte, adds the low byte, then adds one. getPacketLength does the same kind of thing with frame[1] and frame[2], multiplying by 256 and adding 3. In both places every byte is cast to int before the mask. Java already promotes a byte to int when it meets the & operator, so the cast changes nothing, and the mask still strips the sign extension. Assigning packet[3] to the int responseCode widens implicitly and keeps the sign, which the comment says is what that code wants. And i * 8 is already an int. So I drop the casts and keep the masks exactly where they are.

The mask is the part that matters. If it were removed, negative bytes would sign-extend and give wrong lengths. A test should pass high-bit bytes such as 0xFF in the length fields to check that the unsigned result and the -1 overrun guard hold. It should also check that a 0x07 packet still returns a negative responseCode when byte 3 has its high bit set. The same kind of cleanup goes with it in the other classes: redundant (byte) casts on in-range literals and an unneeded List cast.